The profile's region row ("地区") is built from a location with generic fields: id, name, parentId and code. It shows the name followed by the code, which is not a readable place. Hometown and current location should carry a province and a city, and the row should show province followed by city.

Today `Location` has the fields id, name, parentId and code. `UserProfile.setHometown` and `setCurrentLocation` take those four values and copy them in. The adapter's region row treats an empty code as unset and otherwise prints name + code. The data really is a province and a city, and that model hides it. I'll rename the `Location` fields to provinceId, provinceName, cityId and cityName. Both setters will take the values in that order and assign them field by field. The adapter will then test cityName for null or empty and print provinceName + cityName with no separator.

I'm keeping the signatures as four plain arguments rather than passing a whole `Location`. That keeps the change small. Every caller of these setters still needs a look, though: the argument meanings change while the types (int, String, int, String) stay the same, so the compiler won't flag a stale call. A test should set a hometown with an empty city and expect the placeholder. It should also set a full hometown and expect province and city joined.